After a user saves a new work order, saves an edit to an existing one, or records a contact made with a property, the screen they are on stays open. Nothing tells them the save reached the server, and they have to back out by hand. That screen should close on its own once the server has answered the save, so the user lands back where they started and can trust the record went through. Calls made from other screens, or from places that are not one of these three screens, should behave as they do now.

Today the private send(url, body) helper hands the JSON body to call() with null for every callback argument. Whatever the server returns is dropped. storeWorkorder, storeEditWorkorder and the contact-made store all go through it, so none of the screens that start these saves ever learns that the save finished. That explains why the new-order screen, the edit screen and the add-contact screen stay up after Save. The obvious quick fix is to finish the activity right after calling the store method. I don't want that, because the screen would close before the data is stored. The screens already have close methods, closeWorkorder2Activity, closeWorkorderEditActivity and closeActivity on AddPropertyContact, and they should run when the answer comes back.

I'll overload send with a third parameter, a Runnable that runs on the main thread once the answer arrives. When a Runnable is given, it gets wrapped in a Delivery whose deliver() ignores the result and runs it. The two-argument send keeps passing null through the new overload, so every other caller is unchanged. I'm assuming that call() routes a non-null Delivery back to the main thread. I need to check that before relying on it, because finishing an activity from a worker thread would be wrong.

Each store method receives a plain Context, so I'll check whether it is an instance of the right activity. If it is, I pass a method reference to that activity's close method. If not, I pass null. That covers a service or some other screen calling the same store method: nothing closes. It means importing Workorder2Activity, WorkorderEditActivity and AddPropertyContact into this class. That dependency isn't ideal, but it keeps the store method signatures the same for the other files. Those close methods probably need to be public or package-visible with the right signature, so I need to look at them too.

Tests should drive the real screens. Open the list, view an order, edit its title and save. Then wait until the stored row has the new name and the other fields, such as billing_amount, are unchanged. Then wait until the edit activity is finishing. The same wait for edit.isFinishing belongs after the photo edit test's save.